The spot earn subscribe screen no longer builds. Its layout's view IDs were renamed: the amount error label, the amount input container, the amount field and the ticker icon. The fragment and its helpers still refer to the old binding properties. The subscribe screen needs to compile again and keep behaving as it did: showing and styling amount errors, clearing focus on scroll, and filling the max amount.

In SpotEarnSubscribeFragment, the collector on `inputError` from SpotEarnSubscribeVM's state still reaches for `inputError` and `inputContainer` on SpotEarnSubscribeControllerBinding. When there is no error, it hides the label and sets `design_background_input_widget` on the container. When there is an error, it shows the label, sets `bg_amount_input_error`, and fills in the text based on the error type. The layout now generates `amountErrorMessage` and `amountInputContainer` instead, so these references no longer resolve. I'm only switching the property names. The visibility logic, the drawables and the `when` on the error stay the same. I'm not adding aliases or wrappers, because the binding is generated and a rename is the smallest fix.

Other code uses the same binding. TickerIconLoader needs `ivIcon` in place of `ivTickerIcon`. SubscribeScrollListener and the max-fill branch in SubscribeFragmentClickHandler need `amountInput` in place of `etAmount`. Anything else that still uses the old names probably needs a look too. A test should check that a null error hides `amountErrorMessage` and restores the normal background, and that a non-null error shows it with the error background and the right text.